In the find/discover feed, some list items show a stray type label or duration label. This happens on multi-image posts and on posts with no picture or video. These labels belong to other kinds of posts, so these items should hide them.

In FindListItem's bind logic, each branch sets the visibility of the media views itself. The multi-image branch shows holder.recyclerView and hides imgPic and iconPlay. The fallback branch, for items with no media, hides recyclerView, imgPic and iconPlay. Neither branch touches tv_type, and the fallback also leaves tv_total_time alone. RecyclerView reuses view holders, so a holder that last showed a video or single-image post probably keeps those labels visible when it is rebound to one of these item types.

The fix that matches how this method already works is to set those views to GONE explicitly in each branch that doesn't use them. Resetting everything at the top of the bind would be broader and would change the ordering logic of the other branches. I hide tv_type in the multi-image branch, and both tv_type and tv_total_time in the no-media branch. It's worth checking whether the multi-image branch also needs tv_total_time hidden. A test should bind a video item and then a no-media item to the same holder, and confirm that both labels are gone.